The Robolectric driver that runs the app as a user would (AppStart and its helper) can't reach several parts of the app, and it behaves differently from a device. It never destroys activities that the system would destroy. It accepts starts of other apps' activities even when those apps aren't installed. It can't see or tap pop-up windows. It has no way to long-press a list row, pick the n-th view that shares an id, or tap a view by its text. Users want the step language to offer `click ID N`, `tap TEXT` and `hold ID POSITION`, with screens printed as they appear on a device.

Today the driver keeps only a list of opened activities. It builds each one with Robolectric.buildActivity(...).setup().get() and throws the controller away. When a screen finishes, follow() simply drops it from the list, and a FLAG_ACTIVITY_CLEAR_TOP start calls finish() on its target and the activities above it. None of them ever gets onPause, onStop or onDestroy. That means code in onDestroy never runs under the driver. That includes the application's unbindDrawables cleanup, which should have been exercised long ago. I need to keep each controller next to its activity so that taking an activity off the stack can run pause().stop().destroy(). A map from Activity to ActivityController works. A small open() helper will build, record and show the activity, and a destroy() helper will remove it and tear it down. On a device, a finished activity that is no longer current gets destroyed, so at the start of every follow() I sweep those out. The loop that goes back to the screen below also destroys instead of just removing.

Running onDestroy for real surfaces a bug: unbindDrawables recurses into AdapterViews and calls removeAllViews, which they refuse. So the application class has to skip AdapterView. I also need to check whether other onDestroy paths break once they actually run.

The second gap is explicit intents to other apps' activities. Robolectric records them and the app carries on, while a device throws ActivityNotFoundException. I'll register an Instrumentation.ActivityMonitor on ShadowInstrumentation at start() that throws when the intent has a component and the package manager can't resolve it. The same test, missing(), lets follow() skip a refused intent that still shows up in getNextStartedActivity. Intents without a component are unaffected: implicit intents keep reaching otherApp as before.

Pop-ups, such as PopupWindow menus, are attached to the window manager rather than to a dialog or the activity. So view(), the screen dump and the new helpers have to look through ShadowWindowManagerImpl.getViews(). I'll exclude DecorView roots because those are screens and dialogs, which are already covered, and keep only the shown ones. views(idName) collects shown views with an id, or all shown views for null, in the order pop-ups, dialogs, screen. That gives click(id, n) a stable meaning and lets tap(text) search every TextView. When the text is missing, tap() fails with the screen printed, which helps when a step is wrong.

For long-press I'll call the list's OnItemLongClickListener directly and pass the position as the id. I'd rather do this than synthesize touch events, because it mirrors how item() already calls performItemClick. Using it exposes the collection adapter's habit of adding selected positions on every row redraw, which produced duplicates in mDeleteList. So selection moves into setmPosition and setType, and getView just reflects membership. CollectActivity must performClick the checkbox so its onClick counts the row. FeedBackActivity treats what == -1 as success, which these steps would hit, so that gets fixed too.

AppStart's step parser needs `click ID N`, `tap TEXT`, which takes the rest of the line so the text may contain spaces, and `hold ID POSITION`. Its doc comment has to describe all three. A test should pin down several things: a CLEAR_TOP start destroys the screens above its target, an unresolvable explicit intent raises ActivityNotFoundException in the app, a pop-up's text shows in screen() and can be tapped, and long-pressing then deleting in the collection list removes exactly the chosen rows.